A comment describing the "<package>.SDK" broadcast handling and the resultCode default sits inside the event-parameter block of the stat-reporting method. It describes nothing there, which misleads readers. It should sit beside the broadcast receiver's resultCode check it actually explains.

The stat-reporting method builds eventParams (gender, rolelevel, power, vip) and passes them to Matrix.statEventInfo. Between the "power" and "vip" entries there is a comment saying the code runs on every "<package>.SDK" broadcast and that resultCode defaults to 2. None of that applies to building stat parameters. The logic it describes lives further down in onReceive, where the action is compared against context.getPackageName() + ".SDK" and intent.getIntExtra("resultCode", 2) is read before the resultCode == 1 check. So the comment is simply in the wrong place.

I'll remove it from the eventParams block and put it directly above the getIntExtra call. I'll drop the "runs on every broadcast" sentence, since the action check just above already says that. I'll keep the point that only an explicit 1 counts as a successful ctwl login, because the default of 2 is the non-obvious part. This is a comment-only move, so behaviour is unchanged and there is no new behaviour for a test to pin down.